The noise and demo classes lean on a shared helper class in androidx.fragment.app. That class and its methods have one-letter names: e, with p, z and d. A reader cannot tell what a line does without opening the helper. Calls like e.p(...), e.z(items, ...) and e.d(44) show up in nearly every method, and one comment even reasons about what "e.d" returns. I want the helper and these three methods to have names that say what they do, used the same way in every caller. Behaviour must not change at all.

Right now many methods in this class build their word lists with e.p(...). It appends more words with e.z(list, ...) and gets the two operands for the "Useless calculation" with e.d(n). The class e lives in androidx.fragment.app and is imported as such. Reading the call sites tells me roughly what each method is for. e.p takes five strings and yields an ArrayList. e.z takes that list first plus four strings and is called only for its effect. e.d takes an int and yields an int that feeds left * right - left / right. None of that is visible from the names, so every reader has to rediscover it.

The fix is a rename of the helper class and its three methods. The new names are SharedHelpers, with newArrayList, addAll and randomInt. I'll update every import and call site to match. I'll keep the package the same so the import only changes its last segment. I considered a thin wrapper class that delegates to e and keeps e around. I also considered replacing the calls with plain new ArrayList/Arrays.asList and Collections.addAll at each site. A wrapper would leave two names for the same thing and leave the cryptic one in place. Inlining would scatter the logic and risk subtle differences, for instance in list mutability or in how the int helper picks its value. I haven't checked the helper body for that, so a straight rename is the lowest-risk option.

The rename reaches well beyond this class. DemoActivity, NoiseRoutines and TextNoiseDemo use the same three calls, and so probably do more files. All of them need the import switched and each e.p, e.z and e.d replaced. The helper class itself has to be renamed along with its file, and its methods renamed too. I should search the whole project for remaining references to androidx.fragment.app.e and for the short method names on it. I also need to confirm that nothing else in that package relies on the old class name.

Comments need attention too. In printCalculation a comment says the result would be 9240 "if e.d returned its argument unchanged". DemoActivity and NoiseRoutines have similar comments mentioning e.p and e.d. Those must name the new methods, or they will point at something that no longer exists. I'll leave the rest of the comments alone. The ones about truncating division, wraparound and ArithmeticException on a zero right-hand operand still describe the code, because that arithmetic is untouched.

Some edge cases must survive unchanged. addAll is called with the list as its first argument and must keep mutating that same list, not a copy. The later shuffle and randomItem calls depend on seeing the appended words. The lists stay raw ArrayList with a (String) cast after randomItem. The rename doesn't touch that. The ordering points depend only on argument evaluation order, which is unchanged. Those are the Random-supplying calls that also add words before shuffle, and printValueAndList printing before the list exists. Whatever range randomInt produces, including whether it can return 0 and trigger the division exception, stays exactly as e.d behaved. I'll make sure the method body moves over untouched.

For tests, the build compiling across all callers is the first check, since any missed site fails to resolve. Beyond that, a small test should pin down three things. newArrayList must return a mutable list holding the given strings in order. addAll must append to the passed list in place. randomInt must keep its prior contract for a given bound, checked over many calls against whatever range the helper body defines. That way the rename provably changes names and nothing else.